Every class in the client that catches a RuntimeException and rethrows it with a location tag routes that call through ErrorWrapper.wrap. The project is settling on Errors as the one home for this error-tagging helper, and the old class name should stop being referenced anywhere. PacketWriter and every other file that tags errors need to call Errors.wrap instead. The tag strings and the rethrow behaviour must stay exactly as they are, so crash reports keep the same location labels. After the change, nothing in the codebase should still refer to ErrorWrapper.

PacketWriter wraps most of its methods in a try/catch on RuntimeException and rethrows ErrorWrapper.wrap(error, tag). The tag is a short string such as "dn.al()", "dn.lp()", "dn.ap()", "dn.ai()", "dn.aa()", "dn.ac()", "dn.aj()" or "dn.an()". Some methods also have an outer catch of Throwable that goes through rethrow(undeclared). That outer layer calls nothing on ErrorWrapper, so I leave it alone. The only thing that needs to move is the name of the class that supplies wrap.

The need is a consistency one. The helper's canonical name is Errors, and every caller across the project has to agree on it. I probably can't keep both names alive cheaply, and a half-migrated state would leave two entry points for the same behaviour. So I'm replacing the qualifier at each call site rather than adding an alias or a forwarding class. A forwarding ErrorWrapper would compile, but it would defeat the point of retiring the old name. I also assume Errors.wrap takes the same arguments, a RuntimeException and a String, and returns something throwable, because the call shape stays throw X.wrap(e, tag). Whether Errors is a renamed class or a new one, and whether it sits in the same package so no import changes are needed, is something I still need to check.

The edge cases are small but real. Several tags repeat inside PacketWriter: "dn.aj()" covers three different methods and "dn.ap()" two. I keep them exactly as they are and don't "fix" them, because changing tags would alter crash-report labels. Other files build tags by concatenation, like "jt.mg(" + ')'. In Utility, wrap gets a freshly constructed IllegalStateException rather than a caught one. Both forms have to survive untouched except for the class qualifier. Some files have unusual indentation, and I shouldn't reformat them as part of this.

Beyond PacketWriter, the same substitution reaches many classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, Region, MenuOption (in both variants), PacketReader, RequestWorker, TableUtil and more. Files I haven't opened yet probably contain the same call too. A project-wide search for ErrorWrapper should come back empty when I'm done. I also need to decide what happens to the ErrorWrapper class itself, whether it is renamed or deleted, so no dangling definition remains.

For testing, the behaviour to pin is that a RuntimeException thrown inside a wrapped method still comes out wrapped by the helper, carrying the same tag string. For example, a failure inside PacketWriter's connection-clearing path should still report "dn.ai()". A compile of the whole project is the main guard against a missed reference. A grep-style check that ErrorWrapper no longer appears would catch any stragglers.